The work list's UI state class is called RandomProvider. The name says nothing about what the class holds: the works, the route to open next, and the error flag. It misleads anyone reading the screen, the view model or the composables. The type should carry a name that reflects its role as the work list's UI state, with no change in behaviour.

The data class in package norvetia holds items, nextRoute and isError for the work list, and its doc comment describes exactly that. Yet it is named RandomProvider, as if it supplied random values. WorkSpecViewModel exposes uiState as a StateFlow of it. WorkListScreen collects that flow, casts the value to RandomProvider and reads nextRoute. NorveTia, UiStateContent and ScreenContentLambda take it or cast to it as well. I am renaming the class to WorkListUiState. A typealias or wrapper would leave the misleading name in the code, so I am not using either.

This is a pure rename. Fields, defaults and the copy(nextRoute = null) call in onRouteConsumed keep their shape. The casts in WorkListScreen and ScreenContentLambda must name the new type, or they will fail to compile. A constructor parameter in UiStateContent still named randomProvider also needs renaming, and so does the KDoc link in the view model. I still need to search the project for other references, including reflection or string uses. A test only needs to confirm that the build compiles and that the route is still pushed once and then cleared.